Tests that check analytics read a process-wide event record, `Analytics.events`, which holds Kotlin `Pair`s of event names and maps. Earlier tests' events stay in that record, so some tests have to clear it by hand. Tests should instead read analytics through the same shared logging that screen tests use, as readable strings, with no manual clearing.

Right now `AdCachesTest` asserts that `Analytics.events` equals a list of two `kotlin.Pair` objects, one for each ad_request: "激励视频" and then "全屏". The params are built with `Collections.singletonMap`. This ties the test to how the tracker stores events and to Kotlin's `Pair` class. It also relies on an exact-equality check against a static list that lives for the whole process. `MainScreenTest` and `SettingsTest` already carry comments saying earlier tests' events stay in that list, and they clear it by hand. So the clean fix is to have analytics go through `Screens.logged("Analytics")`, the shared logging that screen tests already use. Each entry is a string: the event name, a space, then the map printed in braces, such as "ad_request {inside=激励视频}".

Across the suite, every use of `Analytics.events` becomes a check on these strings. The manual clears also go away, which presumes `Screens.logged` is reset between tests. That still needs a look. Empty params print as "{}". For this test, the assertion should pin down both the order and that exactly two events appear. The `Collections`, `Pair` and `Analytics` imports are no longer needed.